The logout call in the settings screen passes a bare numeric literal as the HTTP method, which only makes sense because of a comment noting that 1 means POST. The method should be expressed by name so the code is self-explanatory and tied to the networking library's own definition.

In SettingActivity, the logout routine builds requestParams with the telephone number and calls jsonRequest with the literal 1 as its first argument, alongside the LOGOUT endpoint, the JSON body, the "Logout" tag and a RequestCallback. The comment above the call says that 1 stands for POST. The literal works, but it depends on a convention a reader has to take on trust, and it would silently break if the method mapping ever changed.

Since the project uses Volley, I'll import com.android.volley.Request and pass Request.Method.POST. I'd rather use the library constant than add a local constant, because jsonRequest probably hands the value straight to Volley, so the library's own definition is the right source. The value does not change, so behaviour should stay the same. Other jsonRequest calls elsewhere in the codebase may use magic numbers too and are worth a look later. The comment becomes redundant, though leaving it does no harm. No new test is really needed; a check that logout still sends a POST would be enough.